The web view destination in the navigation factory opens the old custom-view web view action screen and takes that screen's model. It should open the settings web view screen and accept the settings web view model. That way callers navigate to the screen the app actually uses.

Today the DestinationFactory interface declares openWebViewAction as taking a WebViewActionModel. The implementation builds a Destination for WebViewActionActivity from customViews, with the model put as a parcelable under the "faq" key. The goal is to route this to WebViewActivity in the setting views package, which works with WebviewModel. So the interface signature has to change along with the implementation. I am keeping the method name openWebViewAction rather than renaming it, so call sites only need to pass a different model type and not a different method.

The "faq" key stays as it is. The comment next to it now has to refer to WebViewActivity, and WebViewActivity probably needs checking to confirm it reads "faq" and not "data". WebviewModel must be Parcelable for putParcelable to compile. Every caller that currently builds a WebViewActionModel has to be updated. A test should check that the destination class is WebViewActivity and that the bundle holds the model under "faq".